The ConsentUpdateResult serializer only works with one concrete encoder class, because it casts the output to it and calls its unclearly named methods. Its default-skip check also never says which element it is asking about. It should write through the standard composite-encoder contract so any encoder works and per-element default handling is honoured. The sibling result classes need the same treatment.

Right now the write path calls output.R(descriptor) for each of the three elements (ok, record, consent). It then casts output to f_2 and calls T0 for the boolean and Y0 for the two nested objects. The cast ties the serializer to a single encoder type, so another CompositeEncoder implementation would probably fail at the cast. The R call carries no element index, so the encoder cannot decide per element whether a default should be written. I'll replace these calls with shouldEncodeElementDefault(descriptor, index) and the typed element writers on CompositeEncoder: encodeBooleanElement for ok, and encodeSerializableElement with the ConsentRecord and ConsentPayload serializers. Once nothing refers to f_2, its import goes.

The skip logic stays the same. A value is written when the encoder asks for defaults, or when it differs from false or from a freshly built ConsentRecord or ConsentPayload. Those defaults still have to match what the mask constructor restores on read. The indices 0, 1 and 2 must match the descriptor order. TaskClaimResult, DisplayAdRules, TaskRules and ChoiceOption need the same rewrite. The comment in this class still mentions output.R(descriptor) and probably deserves a wording update. Tests should cover three things: a round trip with all-default values that are omitted and restored, the same with an encoder that encodes defaults, and non-default values on a plain CompositeEncoder with no cast.